Nothing tests the most important behaviour of the app-open ad: that it is shown when the app comes to the foreground. Under Robolectric the manifest's androidx-startup provider is never installed unless something asks for it, so process-lifecycle hooks stay silent. This applies both in the tests and in the app-start harness. Foreground-triggered ads could break and no one would notice.

AdsTest already checks the open ad manager's bookkeeping directly: isShowingAd, that the appOpenAd gets replaced, and isAdAvailable. But nothing drives the real trigger, which is the process coming to the foreground. On a device, Android installs the manifest's content providers at process start, and "com.dordevex.modsmcpe.androidx-startup" probably runs the initializer that wires up the process lifecycle observer. Robolectric only instantiates a provider when one is requested. So I can acquire a client for that authority and close it right away, which forces the install. The StartApp harness needs the same line before it walks the launch intents, or the screens it opens never see a foreground event.

In the test I load an ad through MaxApplication.openAdManager and keep the loaded instance. Then I build and set up a fresh Activity to bring the process to the foreground. Right after setup, the ad must still be the same instance, because the show should happen through main-looper work and not synchronously. I idle the main looper for 333 ms. After that, paid must be non-empty, proving the ad was shown and paid out. appOpenAd must also differ from the loaded one, meaning a new ad was loaded after the show. I'd rather drive the real lifecycle path than call a show method directly, because the hookup itself is what can break.